The show list adapter has small Kotlin style problems that the IDE flags: a throwaway local for the cell width and casts of the view holder to a type it already has. I want them tidied, as other adapters are being tidied, with no change in how cells look or behave.

In onCreateViewHolder, ShowAdapter inflates show_cell, reads the screen width into a local `width`, and assigns it to `layoutParams.width` to force full-screen cells. The local adds nothing, so I can assign `getScreenWidth()` straight to the width. In onBindViewHolder, both Picasso branches cast `holder` to ShowsViewHolder before reaching `showImage`. That cast is only redundant if onBindViewHolder's `holder` parameter is already typed as ShowsViewHolder. The adapter's type argument probably makes it so, but I still need to check the signature, because dropping the casts would not compile otherwise.

This is the same kind of cleanup as MediaCampaignsAdapter, where Java-style getter and setter calls become Kotlin property access. Behaviour must not change. The attachment branch still loads the last attachment's full image when attachments exist and `images` is non-null, and otherwise loads the thumbnail. A test should confirm that cells are still sized to the screen width and that both image branches still load into `showImage`.